The delivery fee bottom sheet still takes its fee view and fee UI model from the old standalone delivery UI and fee-info packages. It should use the shared delivery fee composable and the basket fee model, so that every screen shows fees through one implementation.

Right now DeliveryFeeInfoBottomSheetFragment imports DeliveryFeeView from deliveryui and DeliveryFeeUiModel from feeinfo. Inside JetBridgeTheme it passes the collected model as deliveryFeeUiModel and MenuTab.BASKET as menuTab. The comment already describes this as the shared delivery fee view. The actual shared composable in menu.ui.composable, which sits next to MenuTab, names its parameters deliveryUiModel and variant. Its model comes from app.basket.fees. So I am pointing both imports at those locations and renaming the named arguments to match. The BASKET value stays as it is.

I am not adapting the old model into the new one inside this fragment. Keeping a second model type around would defeat the goal of having one implementation. The state flow that feeds `it` probably needs to emit the app.basket.fees type too, so the code that builds that flow still needs a look, and so do the other callers of the old view. A test should check that the sheet renders the basket variant with the given fee values.